The home page's top-right label (the one that offers to switch subject) currently runs only whatever command the server config gives it. In the test that config is a plain "back" that just closes the page. Tapping the label should open the subject-choosing screen. There the user can pick an exam group, a subject and extra fields, and the choice then shows on the home page.

Today the home test sets `u.home.data.topbar.right.btn.cmd_click` to a back command, taps `tv_replace`, and asserts the page is finishing. So all the label does is run a server-supplied command. I am adding a subject-choosing activity, `UserSubjectActivity`, which loads groups, subjects and extend fields from the server and marks the current choice. Tapping the label now has to start that activity, so the home test needs to check for that instead of a finish. It stops injecting the back command. After the click it asserts that the next started activity's component is `UserSubjectActivity`.

One subtlety: the tap goes through ButterKnife's debounced click. I idle the main looper after the click so the debouncer resets, which keeps later clicks in the same test run from being swallowed. The new `UserSubjectTest` uses the same pattern. It also pins down the full round trip: choosing 省考 and a subject on the new page and returning shows the choice on home. `assertTrue` is no longer used.